On devices set to a locale that uses a comma as the decimal separator, the price stepper on the single-sided trade screen writes the adjusted buy price as something like "1,2345". The field should always show a dot-separated four-decimal value, so that it stays consistent and can be parsed back on the next step.

In ZhdcTradeRenGuActivity the decrease and increase handlers take the current price as a BigDecimal (sReduce), subtract or add a 0.0001 offset, and write the result to buyPriceView with String.format("%.4f", positive). That overload uses the default locale, so in many European locales the output uses a comma. The fallback "0.0000" literal already uses a dot, so the field can end up in two formats. The next press probably reads the text back into a BigDecimal, which would throw on a comma and be swallowed by the catch that only prints the stack trace. That would leave the stepper stuck.

My fix is to pass Locale.US to both format calls, since both branches need the same treatment. I'll import java.util.Locale. Pinning to the device's locale or parsing with NumberFormat would keep the comma and still break round-tripping. A test should set a comma locale such as GERMANY and check that repeated increases and decreases produce strings with a dot.